Network calls in the merchant app pass the HTTP method to ApiRequest as a bare literal 1. Some call sites carry a "1 = POST" comment to explain it. Readers shouldn't have to know Volley's numbering, so every request should state its method by name, with no change in behaviour.

In VipLableChooseDetailActivity, the request that loads WholeCategoryResponse builds an ApiRequest with 1 as its first argument. It passes the same callback as both success and error listener, then applies the signed params. The number 1 only means POST because ApiRequest probably forwards it to Volley's Request, where Request.Method.POST has that value. Nothing in the code says so. Other activities such as OrderHistoryActivity and OrderDeliveryActivity need a "1 = POST" comment to make it readable.

I'll import com.android.volley.Request and pass Request.Method.POST. The value stays the same, so the compiled call and the wire behaviour do not change. I could add a project-local constant instead, but Volley's named constant is the one the argument is interpreted by, so it can't drift. The same substitution applies to the other activities that pass 1. Any leftover "1 = POST" comments probably still need a look. A test only needs to check that these requests are still sent as POST.